The home feed list is broken in three ways. Row pictures never appear. Tapping a barber's photo opens the barber page with the wrong id. The praise counter toggles using state shared by every row, so tapping one row changes how the next row reacts. Each row should show its own pictures, open the barber that row belongs to, and keep its own add-then-remove praise cycle.

Separately, the find-page style grid keeps reporting its old item count after its backing list is emptied. It should report zero.

These bugs make the home and find screens show wrong data.

In `HomeListAdapter.getView`, all three `asyncBitmapLoader.loadBitmap` calls are handed a throwaway `placeholderView` that is never attached to the row. Whatever the loader delivers through its callback for that view never reaches `img1`, `img2` or `img3`. I want to pass the row's real image views instead, so the callback lands on the view the user sees.

The `img3` click listener puts `getMainId()` under the "barberId" extra. That is the feed entry's id, not the barber's, so it should use `getMainBarberId()`. The comment above the listener should say the same.

The praise toggle relies on the adapter-level `leftPraiseBoolean` and `rightPraiseBoolean`. Every row reads and flips the same flag, so the "12 becomes 13, then 12 again" cycle bleeds across rows. If I tap row one, row two's first tap removes a praise instead of adding one. I'm removing those fields and deciding add-or-remove per row, probably from state captured inside `getView` for that row. `leftPraiseCountVal` and `rightPraiseCountVal` are also adapter-wide and are overwritten each time a row is built, so I need to check that the click path doesn't read them either. I'd rather not keep a per-position map in the adapter: rows are re-inflated on every `getView` call, so state held by the row's own listeners is the simplest option that keeps rows independent.

`FindGridviewAdapter.getCount` only refreshes `size` when the list is non-empty. Once `styleList` is cleared, it keeps returning the previous size. Dropping the size-greater-than-zero condition and keeping only the null check fixes that. A null list still falls back to whatever `size` already holds.

For tests, I'll extend the find-page test to clear the adapter's `styleList` after the rows load and assert that `getCount` is zero. For the home list, I'll build the adapter directly over two `Main` rows that share a barber id distinct from the main id, with a praise count of 12 and a reachable picture URL. The test should check these things:
- `img1` eventually holds a non-null bitmap.
- Clicking `img3` starts an activity whose "barberId" extra is the barber id, not the main id.
- Tapping praise on row one and then row two leaves row two at "13", which proves the rows don't share toggle state.
- A second tap on row one brings it back to "12".